ChapterCache still calls the project's own app.util helpers to test for blank ids and to copy the cache map. Related classes are moving to the Kotlin standard library equivalents, and this class should follow so app.util stops being load-bearing and helpers are used consistently.

Today ChapterCache calls StringUtils.isBlank(id) while loading entries and skips any entry whose id is blank. It also returns MapUtils.copy(entries) from the synchronized snapshot(). The same swap is happening in DownloadCache, ChapterLoader and EpisodeIndex. This class just needs StringsKt.isBlank and MapsKt.toMap, which cover both uses. I would rather call the stdlib functions directly than keep thin app.util wrappers around them. Once no callers are left, the wrappers can be deleted.

The behaviour has to hold. Blank means empty or whitespace-only, and those ids must still be skipped. snapshot() has to keep returning a copy that is independent of entries and is taken while the lock is held. One thing needs checking: toMap returns an empty map or a single-entry map for small inputs, and I should confirm that no caller mutates the snapshot. A test should cover three things: a whitespace-only id is dropped, a missing chapters array gives an empty list, and a snapshot does not change after later puts.